On the add/edit invoice screen, choosing an invoice type changes nothing: every row stays on screen whatever type is picked. A personal e-invoice should show only the title and mobile rows. A company e-invoice should also show the tax code. A VAT invoice should show the title, the tax code and the company fields, and hide the phone row. Otherwise users face fields that don't apply to them.

Today the binding class for activity_add_or_edit_invoice finds each view by its id and binds no expression. setInvoiceType only stores mInvoiceType, so the radio buttons probably call it but nothing on screen reacts. The simplest fix is to apply the visibility directly in setInvoiceType rather than building the dirty-flag and executeBindings machinery. Setting it immediately is enough here because the views are already resolved.

A null type falls back to 1, so the screen opens in the personal layout. flTaxNo is gone only for type 1. flPhoneNo is gone only for type 3. flAddress, flMobile, flBankName and etBankNo show only for type 3. Any other value falls through the conditions like type 2. I also need to check that the activity actually calls setInvoiceType when rb_company and rb_v_a_t_invoice are clicked, and on first load. The class comment should describe the new behaviour. A test should open /my/addTaxNote and assert that fl_tax_no and fl_bank_name start gone. After clicking company, the tax number should show and the bank name stay hidden. After clicking VAT, the bank name should show and the phone row be gone.